The onboarding guide screen uses names that don't say what things are. The field holding the home/search launcher helper is called `prefs`, as if it were a preferences store. The optional search-assist page is gated on a check named after a device model, not the feature it tests. The method that closes the guide is called `removeFinishedTasks`, which doesn't describe what it does. Rename these so the guide reads correctly. Behaviour must stay the same.

In `AppGuideActivity`, onCreate stores the `HomeSearchLauncher` singleton in a field called `prefs`. The page builder then calls `prefs.isGtModel()` to decide whether to insert the optional search-assist page between the double-home page and the app-launch page. The class comment says the same thing: four pages, or five when that check is true. The method that always calls finish() and, when `returnToMain` is set, starts MainActivity is named `removeFinishedTasks`. The same name appears on an unrelated method in MainActivity, which is confusing on its own.

I'm renaming the field to `launcherHelper`, since it is not a preferences object. The page gate will use the launcher's `isSearchExpandSupported()` instead of `isGtModel()`. I'm treating that as a rename of the same check on the launcher class and not a new condition, but I still need to confirm that nothing else calls the old name. The guide's close method becomes `finishGuide`. `AppGuidePageChangeListener` calls it when the extra adapter position past the last view is selected, so that call changes too. The comments in the listener and in `AppGuidePagerAdapter` that mention the old name get updated, and so does the class doc comment. I'm not adding wrapper methods under the old names, because they would keep the misleading names alive.

Behaviour should not change. The page count and indicator count follow the same condition as before. Selecting the position past the last view still finishes the guide and optionally returns to main with the same transitions. A test should pin down that the guide shows five pages and five indicators when the search-expand check is true and four when it is false. It should also check that swiping to the final empty position finishes the activity.